The background job service that uploads a task's files and then submits its order can stall for good. A file path whose name has no extension crashes it. A task whose files are missing, or fewer than its progress expects, leaves it waiting forever. So do a file that cannot be opened for upload, a failed re-login (including a third-party login), and a refused order. After that, no later task runs. Also, the service's timer keeps firing after the service is destroyed. Every task should reach an end state, and a stopped service should take no more tasks.

The service runs a Timer: the first tick is 2 s after onCreate, then one every 3 s. A tick starts a step only while iscontinue is true, and starting a step clears it. Today only handler messages 2, 3 and 4 set it back. Any path that ends without sending one of those leaves iscontinue false forever, and the queue stops. I count several such paths. Each one has to be closed, because the whole queue depends on it.

The first is the cloud path built in the first stage. It takes substring(lastIndexOf("/")+1, lastIndexOf(".")). When the name has no "." after the last "/", the end index falls before the start and substring throws inside the timer task. I will take the part after the last "/" and strip a trailing extension with replaceFirst("\\.[^.]*$", ""). A name with no dot then stays whole. It still goes through StringUtils.stringFilter and gets the suffix from StringUtils.getsuffixname, which I still need to check for a name with no extension.

The second path is in the upload stage. The guard is filelist.size()>0, but the next file is filelist.get(cache.getGone()). If the files were removed, nothing happens and iscontinue stays false. If fewer rows remain than gone, get throws. I will change the guard to size()>cache.getGone(). The else branch will give the task up by setting taskstatus 4 and updating it, then set iscontinue to true. When upload() hits a FileNotFoundException, it only prints the stack trace today. I will send message 3 there, so a missing file counts as a failed attempt, the same as any other failed upload.

The third path is order submission. If the re-login fails, the login branch has no else, and if METHOD_CREAT_ORDER returns a code other than the ones already handled, the default branch just breaks. I will add a small helper that reloads the current task with selectMaxPrioty, raises its taskstatus by one, saves it and sets iscontinue to true. That mirrors what message 3 does for uploads, so a task on its last attempt (status 3) probably moves to the given-up state. The re-login starts with log_in_method(null, this). With a third-party account, the callback probably arrives as METHOD_THIRDPARTY_LOGIN, which falls through today. I will let it share the METHOD_LOGIN branch. I considered adding another message code for these cases instead, but the existing status counter already expresses "failed attempt". Reusing it keeps the retry limit in one place.

Separately, the Timer is a local in onCreate, so nothing can stop it. I will keep it in a field and cancel it in onDestroy before calling super. That way a destroyed service takes no more tasks, and a second instance does not run alongside an orphaned timer.

The test should queue the awkward cases and let the service drain them. The cases are a task whose only file has no extension, a task with no files, a task on its last attempt whose file is missing, and a task on its last submit attempt with nothing the server accepts. It should wait until selectMaxPrioty returns null and the server holds exactly one order. It should check that the extensionless photo's task ends at status 5 and that the uploaded material exists in storage. It should also insert a task after destroy, wait past a few ticks, and check that the task is still pending.